When the IP range screen is rotated while its lookup is still waiting on the server, the old lookup keeps running and its progress dialog stays up, tied to a screen that no longer exists. Rotating should end that lookup and close its dialog, and the new screen should do its own lookup.

Right now IPRangeInfo starts an IpRangeAsync, kept in myAsyncIpRangeInfo, with a progress dialog. When the activity is destroyed on rotation, nothing stops that task or closes its dialog. The new instance runs its own lookup anyway, so the old task is wasted work, and its dialog probably outlives its window. I'll override onDestroy so that, if a task exists, it calls cancel(true) and then dismisses the task's progressDialog before super.onDestroy(). I'm choosing dismiss over cancel on the dialog because elsewhere a dialog's cancel listener cancels its task, which would tangle the two paths. Keeping the task across the rotation would mean rewiring callbacks to the new activity, and the comment notes the new screen looks things up again, so ending the old one is simpler.

In the existing range test, I'll hold the background executor with Device.holdBackground() so the lookup is still pending. After one rotation I grab the new screen's task, then rotate again. The test checks that this task reports isCancelled() and that its dialog is no longer showing. Then it releases the latch and checks the adapter still ends up with 3 rows. I'll also assert that the long press leaves IPRangeInfo on top, which fits the long-click handler now returning true to consume the press.